HomeTreasureViewModel no longer compiles against the home API and base view model. It still calls the old accessor, paging helper, list method and readTreasure parameter names. It needs to follow the current API so the treasure list and read-tracking keep working.

Right now the view model gets its API through getHomeApi(). It builds the treasure list with getFlowData over api.getTreasureList. It reports reads with readTreasure(articleId, articleType) and an explicit RxSchedulers.io<CodeBean>(). The provider and the API interface have been reworked. The provider now exposes a homeApi property. The paged treasure endpoint is getTreasureListPaging. readTreasure now takes infoId and type. Other view models such as LiveBcVM and HomeToolsVM are switching to homeApi in the same way, so I follow that pattern and don't keep a shim.

For the list I use getPagingDataNotAuto. The name suggests a paged source that does not load on its own, probably what this screen expects. I still need to check that its lambda shape matches (pageIndex, pageSize). The type argument on RxSchedulers.io can be inferred now, so I drop it. The self-disposing subscription stays as it is. A test should check that the right page index and size reach getTreasureListPaging, and that readTreasure gets requestId as infoId.